Offer redemption always takes the demo-offer path, whatever build flavour is installed, so non-"isic" builds never call the real use-offer endpoint. The demo path should be taken only for the "isic" flavour or for offers marked as demo, so other flavours redeem offers properly.

In OfferUseTask the branch condition compares the literal "isic" to itself, so it is always true and the offer.getOfferIsDemo() check never matters. Every build therefore calls useDemoOffer and returns whether the result string is "OK". The else branch, which calls useOffer and reads the first UseOfferResponse, is dead code. The same hard-coded comparison appears in MainActivity, LoginActivity, ProfileFragment and OfferOverviewFragmentAdapter, so I am fixing it in all of them together rather than only here.

The right signal is the build flavour, so the condition becomes BuildConfig.FLAVOR.equals("isic") combined with the demo flag. I am leaving the order of the || alone, so "isic" builds still never look at the demo flag. The "OK" literal is also repeated in OfferReserveTask and QrOfferUseTask, so I am replacing all of them with a single ApiService.OK_RESPONSE constant. Calling equals on the constant keeps a null response counting as failure. A test should check that a non-"isic" build with a non-demo offer goes through useOffer, and that a demo offer still uses useDemoOffer.